The Geo screen tests each carry their own copy of the login, tap and "open the next screen" helpers, and so do the History tests beside them. The copies drift apart. The activities they build are never handed to the base class, so those screens are not torn down after a test, and their polling can reach into the next test's fresh server. The Geo tests should use the shared base-class way of logging in, tapping and opening screens, so every screen they open is closed afterwards. The logged-out failure check should also not break when another toast shows up around the same time.

GeoJobsTest defines a private open that builds the next activity from the matching started intent, skipping other starts. It also defines a private click that performs a click and then idles the main looper, and a settings helper that grants the login permissions, types "demo"/"123456", logs in, reaches MainActivity, taps ll_setting and opens SettingActivity. The helper open calls Robolectric.buildActivity directly and never adds the controller to AppTest's opened list. So closeActivities never pauses, stops or destroys these screens, and their timers and polls keep running into the next test. HistoryJobsTest has the same duplication.

The fix belongs in AppTest, not in one more local copy. I'm making next tolerant of unrelated starts, using the same takeIf filter on the class name that open used. This replaces the old strict check, so open is no longer needed. next already registers every controller in opened, and closeActivities now also restarts RxJava's Schedulers, so the base class covers both the screens and background timers. I'm moving click into AppTest, along with an Activity.click(id) extension and grantLoginPermissions. The login-to-settings path should live there too, probably as settings() built on logIn(), because HistoryJobsTest's alarmHistory calls settings() as well. I need to confirm that helper walks the same path and lands on SettingActivity. In GeoJobsTest, geo(setting) then clicks include_geo and calls next. The local open, click and settings go away, along with the Manifest, Activity, LoginActivity, MainActivity, Robolectric and RuntimeEnvironment imports they used.

The logged-out case calls HttpModule.bikeService.logout(), opens the geo screen and waits for the geo_get_fail toast. It currently compares against toast(), which is probably only the latest toast. If anything else toasts after the failure, for example another reaction to the refused session, the wait times out even though the right message did appear. ShadowToast.showedToast checks whether that text was shown at all, which matches what the test means. I'll keep the assertion that rows(g) is empty.

The existing Geo tests should pass unchanged through the shared helpers. What they must still pin down is that the list renders its rows, and that the refused load shows geo_get_fail and leaves the list empty. I should run the Geo and History classes together in one run, because leftover screens from an earlier test are exactly the failure that leaks across tests.